Reading text or a URI back from the clipboard crashes with a NullPointerException when the primary clip has no label, as happens when another app copies something without one. These reads should instead treat an unlabeled clip as simply not matching the requested label, so nothing throws.

Both ClipboardUtils read paths, the one returning getItemAt(0).getText() and the one returning getUri(), gate on clip.getDescription().getLabel().equals(label). getLabel() is null whenever the clip was set without a label, so the equals call throws, and the comment above the first check already admits this. Swapping the operands to label.equals(...) would only move the crash to callers that pass a null label. TextUtils.equals is null-tolerant on both sides and compares CharSequences, so an unlabeled clip with a non-null label returns false. If a caller passes null for label, both null means a match. That seems reasonable, but I should check callers to confirm it's intended.

I'll apply the same fix to both methods and update the comment so it no longer describes a throw. TextUtils probably needs importing if the file doesn't already have it. Tests should set a primary clip with a null label and assert both readers return their fallback instead of throwing. They should also check that a matching label still returns the text or URI and a different label does not.